When a GIF ad download fails partway, the converter currently accepts whatever partial bytes were read (or crashes if the stream never opened) and hands them on as the GIF content. A failed download should instead fail the ad load clearly, so broken GIFs are never shown.

Right now downloadBytes catches any exception during the read, logs it, and falls through to return whatever accumulated so far, which can be a truncated or empty array. The converter then passes that straight to imageAdContent.setGifBytes as if it were valid. Worse, if the failure happens before the input stream is assigned, the finally block calls in.close() on a null reference, so a NullPointerException escapes from the finally block. I want the download to report failure unambiguously: return null from the catch block, guard the close with a null check, and update the doc comment so it says null is returned on read errors.

At the call site, I check for null after downloadBytes and throw an AdException, which fits the existing error path for ad loading rather than quietly skipping the GIF. A malformed URL still throws as before. Tests should cover a stream that errors mid-read (expect null and then an AdException), a connection that fails before the stream opens (no NPE), and a normal download that still returns the full bytes.